The trips persister has two problems. When the trips table is empty, the queries for the oldest trip start date and for the min/max start-date range still return one row, but its values are NULL. The code reads these as real timestamps, so callers get a bogus zero (or a zero pair) when they should get the "no trips" fallback. Separately, the three getSimilarTrips variants never close the cursor they query, so every call leaks a cursor. Empty databases should report "no data", and similar-trip lookups should release their cursors.

The oldest-start-time lookup runs "SELECT min(start_date) from trips" and emits cursor.getLong(0) whenever moveToFirst succeeds. Otherwise it falls back to oldestStartTime, which is -1. The range lookup works the same way for min and max: it builds a Pair only if moveToFirst succeeds and otherwise leaves result null. An aggregate query with no GROUP BY always returns exactly one row, though, so moveToFirst is true even on an empty table. The fallback branch never runs. getLong on a NULL column returns 0 on Android, so callers get epoch zero as the "oldest trip" or a (0, 0) range instead of -1 or null.

The fix is to also require that column 0 is not NULL before reading it. For the range query, min and max are both NULL or both non-NULL over the same column, so checking column 0 is enough. The rest of each function stays the same, including the use block that already closes the cursor.

The getSimilarTrips overloads take a cursor from their getSimilarTripsCursor helpers, walk it with moveToFirst/isAfterLast/moveToNext, and return the list without ever closing it. These are probably called in loops, for example when comparing trips, so unclosed cursors pile up until the finalizer warns or the cursor window runs out. Other queries in this class already wrap cursors in Kotlin's use, so I'll do the same here. The loop goes inside the use block and the results list is declared outside it, so the returned data doesn't depend on the cursor. This also closes the cursor if tripAtCursor throws partway through. An explicit close() at the end would miss that case, so use is the better choice. I'm keeping the existing iteration style. On an empty cursor, moveToFirst returns false and isAfterLast is true, so the loop simply doesn't run.

The other case to keep in mind: start_date values are presumably never stored as NULL, so a non-empty table should never give a NULL min. If it somehow did, returning the fallback is still better than returning 0. Any callers that treat 0 as "no trips" should probably be checked to see whether they now expect -1 or null.

Tests should pin down three things. On an empty trips table, the oldest-start-time Single emits -1 and the range lookup returns null. With a few trips inserted, both return the real min and max start dates. For getSimilarTrips, a test could check that results are unchanged for a matching set of trips. If a test double for the cursor is available, it should also confirm the cursor gets closed.